SosActivity refers to its layout and its beep sound by raw numeric resource IDs. Those IDs are not stable across builds. Adding or reordering resources can make the screen inflate the wrong layout or play the wrong sound, or no sound at all. Both should always resolve to the intended resources.

Right now getLayoutId returns the literal 2131492896. The SoundPool load call passes the literal 2131755010 with BaseApplication.instance as context. These are generated resource IDs, and aapt reassigns them whenever the resource set changes. Any other resource edit can silently point the activity at a different layout, which probably crashes later on findViewById or bindings. The sound ID can also shift. A missing raw ID makes load throw, the empty catch swallows it, and the existing comment says mSoundId then stays at -1 and playback fails silently.

I'll use R.layout.activity_sos and R.raw.sos_beep so the compiler tracks the IDs. I'm choosing names over keeping literals with comments because only the R references survive regeneration. I still need to confirm those resources exist under those names in res and that the R import resolves. The other files changing alongside this may involve the same resources. A basic test should check that the activity inflates and that the sound loads with a valid ID.